Two problems in the web browser screen. First, after the screen is rotated, the sites list appears twice, because a second copy is placed on top of the one brought back after rotation. There should be exactly one. Second, in the quick lookup, a selected word or an online translation that contains characters such as angle brackets or ampersands is read as page markup instead of being shown as typed. Both the selection and its translation should show as literal text.

In onCreate I call loadDefaultSites and then always add a new HistoryFragment to fragment_content. When the activity is recreated, for example on rotation, the fragment manager already restores the fragments it saved, so adding another one leaves two fragments stacked. I could look for an existing fragment with findFragmentById. It is simpler to add the fragment only when savedInstanceState is null, because any saved state means the manager handles restoration. A test should recreate the controller and check that getFragments() returns exactly one fragment.

The lookup HTML is built by plain string substitution. In the definition template, definition.title goes straight into __DICT_WORD__. In the online translator callback, word and meaning are formatted into the span markup as they are. A selection like "<b>xyzzy</b>" or a translation like "a & b" therefore becomes live markup. I will pass those three values through escapeHtml4 from commons-lang3 at the point where they enter the HTML, not while building the javascript call, so that the markup around them stays intact. I will write the class fully qualified rather than add an import, and I still need to confirm the library is on the app's classpath. The test should select "<b>xyzzy</b>", send back "a & b" from the translator, and check two things. The meaning content must not contain the raw tag. The showOnlineDict call must contain "&lt;b&gt;xyzzy" and "a &amp; b" with no "<b>". To serve both the existing translator test and this new one, I will move the shared setup into a helper.